In the flame drawing loop of the Fogo class, the local variable holding each flame's computed size is misspelled as "camanho", though the surrounding Portuguese naming (fTam, "size" in the comments) shows it should be "tamanho". The typo makes the code harder to read and search. Rename it with no change in behaviour.

Inside the per-layer draw loop, each live flame whose age is below 1 and whose layer matches cam gets a size. That size is fTam[i], shrunk by age and swelled by pulso. It sets the bounds of rf: 0.32 of the size on each side, 1.8 above the point and 0.55 below. The local holding it is called "camanho". That looks like a slip, probably from the nearby "cam" or "fCam". The Portuguese word for size, "tamanho", is what fTam abbreviates. The misspelling makes the name read like something to do with the layer, which misleads anyone reading the geometry.

The fix is a pure rename inside this block. The variable is declared and used only in this loop: once in the size calculation and four times in the rf.set call. I rename all five together so nothing is left pointing at the old name, and the arithmetic stays identical. Other files in this change may need their own check, but this local cannot leak outside the loop. No behaviour changes, so there is nothing new for a test to catch. It is enough that the code compiles and the flames render exactly as before.